Player views register their controllers on the controller collection in inconsistent ways. Unnamed controllers go through `add` in some places and `addController` in others. Named ones such as "snapshot" and "countdown" go through `put`, `addWithTag`, or an overloaded `addController`. The naming should be uniform: one clear call for plain controllers and one for tagged controllers, used everywhere. Tagged registration should be impossible to mistake for plain registration.

In FeedPlayerView.initControllers, each controller (cover image, video info, mute, playback, progress, danmaku, auto-hide, speed-up, and the debug overlay behind the "player_debug_message_enable" flag) is registered with `getControllers().add(...)`. The frame capture controller is registered with `put("snapshot", ...)`. Other callers differ: YoutubePlayerView uses `addWithTag`, and LocalPlayerView overloads `addController` with a name. I am settling on `addController` for plain registration and `addNamedController` for tagged registration. A distinct name for the tagged case reads better than an overload, because it keeps tag-based lookups easy to find.

Registration order must stay exactly as it is. The comment about `progressController.init()` depends on that controller already being in the list, so only the method names change. I also need to update YoutubePlayerView, LocalPlayerView, BackgroundPlayManager and DanmakuVideoController, and probably other callers I should search for. Then I remove the old entry points so no stray `add`, `put` or `addWithTag` calls remain. A test should check two things: a controller added under "snapshot" can still be looked up by that tag, and controllers are kept in the order they were added.